The game-launch tests only get a clean start for each test because a helper in the test code forces the cleanup. It finishes every screen, kills the JVM child, joins the "Ixnedex JVM" thread, and uses reflection to close and null MainActivity's static fields. That hides whether the app itself ends the game when its screen closes. The tests should end the app the way a player would and expect a fresh JVM on the next start. They should also check what the player sees on screen rather than reaching into dialog widgets.

Today the @After in GameLaunchTest calls StandInGame.endGameProcess(device). That loop finishes activities until none is left, then destroyForcibly() on ShadowJavaRunner.child(). It joins any thread named "Ixnedex JVM" and idles the main looper. It then walks MainActivity's non-final static fields, closing any GameStorageLock, UiCommandChannel or CameraCommandChannel and resetting each field to false or null. Any test that passes with this cleanup says nothing about whether the app lets go of its game process when the game screen finishes. The reflection also ties the tests to private fields.

I want the teardown to be what a user does: device.endApp(), then only the stub bookkeeping, ShadowJavaRunner.reset() and PojavCalls.clear(). Deleting endGameProcess from StandInGame and dropping the now-unused imports there goes with this. GameControlsTest makes the same switch, guarding for a null device. Before relying on the lighter teardown, the app side needs a look: finishing the game screen probably has to end the child process and release its statics on its own. If it doesn't, later tests would inherit a running JVM.

The cancel test is the natural place to pin this down. After tapping 返回 and returning to LauncherActivity, the child already has to exit within 30 seconds. I keep that check and then add the real point. I remember the first Process, open the game screen again with 启动游戏, wait until ShadowJavaRunner.child() is a different process, and wait for the prompt to reappear. I drop the assertion on the status file's "cancelled" state. The test is about the screen and process lifecycle, and the absent receipt and performance file already show nothing ran behind the prompt.

For the empty-input error I stop digging the EditText out of the last dialog's decor view with field() and reading getError(). Instead I assert that the text returned by device.act("tap 验证并继续") contains the rendered error line "> ! 请输入购买序列号". That checks what the device shows. It also lets field() and the EditText import go.

The input-bridge test taps 输入文本 and types into the game. The prompt may now be up over that screen, as it is once the game's launcher shows. So I wait for PROMPT and hide every dialog from device.dialogs() without answering it. That way the taps reach the game screen and the test says nothing about the prompt's outcome. A Dialog import replaces the EditText one. The remaining risk is timing: each await needs a real condition, such as a new child process or the prompt text, rather than a fixed sleep.